The push configuration interface now asks every provider for two more operations: sending this phone's id to the server, with the handler told (what 1) once it is stored, and fetching the push configuration from the server and keeping it so getPushConfig returns it afterwards. PushConfigProvider offers neither, so callers have no way to register the phone or refresh its stored settings without wiring the handler themselves. Both should work with the provider's existing requests, and its server calls should run in the background.

PushConfigProvider already has the pieces. loadPushConfigByDevice sends the device extras, refreshPushConfig fetches the configuration and reports it to a handler, and savePushConfig stores a UniPushConfigInfo. What it lacks are the two entry points the interface now declares. There is also the runner: the request task in loadPushConfig goes to executor.submit, and I want the provider to own that runner as a field. I make it an RxSubscriptionManager and call subscribeInBackground instead. I keep the field package-visible because the tasks' callbacks, which already use callback.provider for timeFormat, may need it.

For sendPhoneId I don't write a new request. The extras sent for no particular device already carry this phone's id, so I call loadPushConfigByDevice with EMPTY_TEXT and pass the caller's handler through. The caller then gets the same what 1 that the existing path reports. For syncPushConfig the caller supplies no handler, so I make one on the main looper and pass it to refreshPushConfig. It saves only when what is 1 and obj really is a UniPushConfigInfo. Any other message, such as a failure or a missing object, is dropped, so a failed fetch never overwrites the stored configuration. Tying the handler to the main looper means the method can be called from any thread.

A test should check three things. sendPhoneId sends the empty device id and leaves the caller's handler in place. syncPushConfig stores the configuration after a successful fetch. A message with a different what, or with an obj of the wrong type, stores nothing. I also need to check that no other IPushConfig implementation is left without these two methods.